The lighting-floor test on the home tabs is fragile. It reads the second row once the list has any row, and it pulls up for more while the list is still at the top. That is not how a user loads more. The test should wait for the data it uses and reach the bottom before pulling up.

The lighting test waits until the adapter count is above 0, then asks for the view at position 1. If only one row has arrived, that call is out of range or reads the wrong thing. Waiting for a count above 1 matches what the assertion actually reads.

The second issue is the pull-up. The test calls pullUp on the refreshable list right after adding to cart, with the list still at the top. The pull-up-to-load behaviour is probably being tightened so it only fires once the list can't scroll any further down, which is how a user triggers it. The product list test gets the same treatment. So before pulling up I'll call setSelection on the last adapter position and wait until canScrollVertically(1) is false, so layout has settled at the bottom. I could force the load directly instead, but that would skip the condition that matters. The test should still end on the "暂时没有更多了哦" toast.